When Ann opens Home and looks at her own tree once its fruit is ripe, the screen correctly shows "已成熟", but the app then keeps requesting her garden from the server over and over while nothing is changing. A ripe tree should just stay on screen as it is, without repeated garden loads. Otherwise an idle Home screen wastes network and battery and adds steady load on the garden service. The steal-fruit scenario's test should also confirm that the owner watching her ripe tree for a while causes at most a couple of garden fetches.

The steal-fruit test currently has Ann publish a picture and ripens her tree with Bob. It then goes straight to Bob's side and never checks how Ann's own Home screen behaves while the tree is ripe. The likely cause is the countdown on Home that drives `tv_time`. When the countdown is at or below zero, it probably treats that as "just ripened" and reloads the garden. The reloaded garden is still ripe, so the timer fires again and the reload repeats. I still need to confirm this in the Home activity. The fix should reload only when a tree actually crosses from growing to ripe while it is on screen. A tree that is already ripe should just show "已成熟" and stop ticking. Throttling or debouncing the reload would be simpler, but it would only slow the loop down, not end it.

To observe this from the test without touching the app, I count requests on the server side. The test server is the JDK `com.sun.net.httpserver`, which logs each reply at FINE. So I raise that logger to FINE in `startServer`, attach a `Handler`, and count messages starting with "GET /nwgarden/v1/tree/index ". That is the garden fetch the app makes, and the trailing space keeps it from matching longer paths.

In the scenario, Ann opens the app and taps `tv_refused_open`. The test waits until `tv_time` reads "已成熟", so the first load and render are done, and takes a baseline count. It then advances the main looper by 30 seconds of device time with `idleFor`. That drives any timer-based refresh without real waiting. Because requests run against a real server and may finish asynchronously, the test awaits the count exceeding two. A loop makes that happen quickly. In the correct case the wait probably just runs out, and the assertion then requires at most two fetches.

I allow up to two rather than zero on purpose. A refresh triggered at the moment the tree ripens, or one already in flight when the baseline is taken, should not make the test fail. What it must rule out is unbounded refetching. One edge case still needs to work: a tree that ripens while Home is open should still refresh once. Bob's steal flow afterwards should keep passing unchanged.